The generated serializers, SearchSuggestionRendererSerializer among them, depend on local helper classes that mirror kotlinx.serialization internals: EmptySerializers and a local PluginGeneratedSerialDescriptor. Each one also calls the unknown-field thrower under its own method name. The serializers should use the real kotlinx.serialization types and a single thrower method name, so they all follow one convention.

SearchSuggestionRendererSerializer currently imports PluginGeneratedSerialDescriptor and EmptySerializers from the unnamed package. Its typeParametersSerializers returns EmptySerializers.EMPTY. In deserialize, any index outside 0..1 goes to UnknownFieldThrower.throwUnknownFieldException, followed by a return null that runs only if that call comes back. Sibling serializers call the thrower under different names (BeacondataSerializer uses raise), and CommandSerializer builds its descriptor with a class named ol6 whose method is a. Names drift like this whenever each file keeps its own copy. The library already provides PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY under kotlinx.serialization.internal, so I switch to those rather than keep local duplicates. I also settle on throwUnknownField as the one thrower name.

The remaining unnamed imports stay as they are: CompositeEncoderImpl, NavigationEndpointSerializer, RunsSerializer and UnknownFieldThrower. UnknownFieldThrower must actually expose throwUnknownField, and every caller of the old names has to move to it. A test should check that an out-of-range element index still throws and that typeParametersSerializers returns an empty array.